The GST deposit breakup dialog no longer matches its layout. The code refers to views by names the layout's generated binding does not appear to expose (contentLayout, baseAmountText, okButton, closeButton and so on), so the dialog cannot build or wire up correctly. Sibling dialogs (bonus breakup, OTP, OTP verification) have the same mismatch. The dialog should again style, fill and wire the views that actually exist in its layout: tablet width, fonts, the three formatted amounts, the formula and server-supplied texts, and the close, outside-tap and "understand" actions. Its behaviour should otherwise stay the same.

Right now GstDepositDialog does all of its setup inside one try block. On tablets it resizes a content container to 60% of the screen width. It then applies fonts to ten text views and fills the header from gstData. It formats the base amount and both tax amounts to two decimals with a rupee sign, and it builds a "(Taxable Deposit Amount * rate%)" formula string. If the add-cash response carries text data, that text overrides the defaults. Finally it attaches three click listeners and calls show(). Every view is reached through the generated binding, and the field names the code uses (contentLayout, totalAmountTitle, firstTaxAmountText, gstFormulaText, okButton, cancelButton, closeButton, headerText and others) do not line up with the fields that binding probably generates now.

The cause is almost certainly that the layout's view IDs follow a different naming scheme: snake_case IDs with a pf_ prefix, such as content_cl, pf_total_amount_title_tv and btn_understand. The binding fields derive from those IDs. The same mismatch shows up in BonusBreakupDialog, OtpDialog and OtpVerificationDialog, so this is one sweep across the dialogs rather than a one-off. The GST dialog is my part of it.

I could rename the IDs in the XML to fit the Java names. I would rather update the Java references instead. The layout IDs are probably shared with other code or styles, and the sibling dialogs are being pointed at the layout names too, so renaming XML here would leave the set inconsistent. The work is therefore a careful one-to-one remap. The mapping is not obvious from the names, so each pair needs care. The header becomes headerTitleTv and the container becomes contentCl. The base amount goes into pfTotalAmountTv, the first tax amount into pfTaxableDepositAmountTv and the second into pfGstTaxableAmountTv. The formula goes into pfGstTaxableTv, with its note in pfGstTaxableTv1. The deposit title and note go into pfTaxableDepositTv and pfTaxableDepositTv1, and the "GST" label becomes pfGstTv. For clicks, closeIv triggers onCloseClick, btnUnderstand triggers onOkClick, and dummyView triggers onCancelClick. dummyView is probably the backdrop outside the card, which keeps tap-outside-to-cancel working.

The font weights (1, 2, 3) carry over unchanged per view. So do the formatting through googleBuild, the trailing-zero stripping on the tax rate, and the order in which server text overrides the defaults. The tablet cast to RelativeLayout.LayoutParams assumes contentCl sits inside a RelativeLayout. I still need to check that in the layout. If the parent is different, the cast throws, and the inner catch only logs it, so the dialog stays full width on tablets.

Other callers may reach into this binding, and the other dialogs in the sweep need the same treatment. Any other code referring to the old field names has to be found through a full build, because the compiler will flag every stale reference. I also need to confirm that the layout's tablet content container is the one named content_cl and not a nested child.

Compiling is the first gate. Beyond that, a test should open the dialog with known values, for example a base amount of 100.5, and check that pfTotalAmountTv reads "₹100.50". It should also check that the two tax fields land in the right views and that the formula text shows the stripped rate. Clicking closeIv, dummyView and btnUnderstand should each fire the matching handler. A response with text data should override the title, formula and deposit texts in the views named above.